The home navigation coroutine lambda still types its two state holders as MutableState. Neighbouring lambdas such as PhotoSyncJob, StateUpdateLambda and SettingsAdjustAction, and the composables that build them, now pass the project's other state holder type. The lambda should accept and store that same type, so every call site lines up and the project builds without casts or mismatched signatures.

HomeNavigationLambda imports k0.MutableState and uses it for the fields stateFirst and stateSecond and for the matching constructor parameters. In create, both the case 0 and default branches copy stateSecond into a local of that type. They then build a new HomeNavigationLambda with the same viewModel and stateFirst, and caseIndex 0 or 1. The sibling classes in this change move their state fields and parameters to k0.a1_2. The callers that hand those states to this lambda probably do the same, so a MutableState signature here would no longer match. I could keep MutableState and cast at each call site, but that spreads casts around and hides the mismatch. Retyping the fields, the constructor and the create locals to k0.a1_2, and dropping the now-unused import, keeps the class consistent with its neighbours.

Still needs a look: the body of invokeSuspend. It probably reads or writes these states, and it has to compile against the methods k0.a1_2 offers, such as getValue and setValue. I also need to find every place that constructs HomeNavigationLambda. A test should check that create returns a copy carrying the same viewModel, both states and case index 0 for index 0, and case index 1 for any other index.